When the account menu is opened with the Cyprus tab list, the Casino history tab appears twice. This happens because the default tabs already end with one, and Cyprus adds another. Cyprus users should see exactly one Casino history tab, as in the default menu.

Right now `fetchTabsList` builds the Cyprus list from the default tabs and passes it through `addCyprusTab`. That lambda calls `it.add` with a new `UserMenuViewPagerModel` of type `MenuFragmentTypes.CasinoHistory` every time, without checking what is already in the list. The existing comment says it outright: the default list already ends with a CasinoHistory entry, so Cyprus ends up with two. One option is to stop appending for Cyprus altogether. I would rather guard the append in `addCyprusTab`, adding the tab only when `it.none { tab -> tab.type == MenuFragmentTypes.CasinoHistory }` holds. That keeps Cyprus correct if its base list ever changes to one without the tab, and the default list stays as it is.

I also need to update the two comments so they describe the conditional append. For the test, I want to log in and open `UserMenuActivity` through `ActivityRouter.gotoAccount` with `ListOfTabs.Cyprus`. It should count the tabs whose text matches `account_menu_casino_history` and assert that exactly one exists.